Two problems come up when importing an XMLTV EPG file. Channel icons are read incorrectly: the icon URL lives in the src attribute of the icon element, but the importer reads the element's text, so channel logos come out empty. Also, the file opened for parsing is never closed, which leaks a file handle on every import, whether it succeeds or fails. Channel logos should import correctly, and the file should always be released.

In the XMLTV parsing method, the parser is fed with a FileInputStream that is created inline in the setInput call. No reference to the stream is kept, so nothing ever closes it, and that is true on the normal return and on the error path that sets ok to false alike. I am holding the stream in a local that is declared before the try block and starts out null. Then a finally block closes it if it was opened. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. A failure in close() only needs to be logged with printStackTrace; it should not turn a finished import into a failure. Closing the stream through the parser is not an option, because XmlPullParser has no close, so the stream is the thing to release.

For channel icons, when tagLevel is 1 the code calls parser.nextText(). XMLTV writes icons as empty elements with a src attribute, so the text is empty or the call throws. Reading getAttributeValue(null, "src") fixes this and also leaves the parser's position alone. The programme branch for tagLevel 2 probably deserves a look too. A test should import a sample file where a channel has an icon with a src, check that the stored URL matches it, and confirm that an icon with no src gives null rather than an error.